Illustrations built from an application (CreateFromAppln, CreateFromULIPAppln) or from a new-business case (CreateFromNB) carry the insured's raw title code, such as MR or MS, where the customer should see the title as printed. The printed form of each code is kept in the person title master (prename@mstperson, for example MR as "Mr." and MS as "Ms."). Illustrations should show that abbreviation, and the stored illustration that RteIllustration reads back should hold the same value. This keeps illustrations consistent with the renewal reports and receipts, which show titles as "Mr." and "Mrs.".

Today an illustration made from an application copies the title code straight from the source record. That is why the application-based, ULIP-based and NB-based cases expect "UL01 MR SOMCHAI …", "LK01 MR SOMCHAI …" and "UL01 MS SUDA …". A code like MR is an internal key. It is not meant for a document the customer reads. The prename@mstperson file maps each preName to an abbreviation, and the other outputs I am reworking at the same time use it: the renewal charge list, the top-up detail, the served receipts and the warning name file all expect "Mr." or "Mrs." now.

The cause is simply that the illustration builders never look up the title. The fix belongs where the Illustration object is filled from the source record. At that point the builder should read prename@mstperson by the source preName and use its abbreviation. I would rather do it there than in RteIllustration or in whatever prints the illustration. Doing it at build time means the stored ulillustration row already carries the printed title. A later read then just returns what was saved, and nothing downstream has to know about the master. It also avoids translating twice: "Mr." read back is not a key in prename@mstperson.

In the test, the fixture for a stored illustration therefore changes from "MR" to "Mr.", because that is what a saved illustration now holds. The lookup for RteIllustration by 'F' and the illustration ID should return "Mr." unchanged. The setup needs the two title rows, MR mapping to "Mr." and MS mapping to "Ms.", so that both the application path (SOMCHAI) and the NB path (SUDA) resolve.

For edge cases, the main question is a title code with no row in prename@mstperson. I need to choose a fallback, probably keeping the raw code rather than leaving the field blank. That way an illustration never loses the title, and a test for a missing code would be worth adding once I settle it. The abbreviation is also one character longer than the code, for example "Mr." against "MR". So I should check that the preName field of ulillustration, and any fixed-width output built from it, is wide enough. Otherwise "Mrs." could be cut short. Trimming of the looked-up value needs a look too, since Masic fields may come back padded.

Beyond the three builders, anything else that fills an Illustration from a person record probably needs the same lookup. A small shared helper that takes a preName and returns its abbreviation would keep the paths consistent. The reports and receipt batches that are changing alongside this may already do the same lookup, so I should check whether one exists that I can reuse before writing another.

The tests should pin the printed title in the fields() summary for each creation path: "Mr." from the application and ULIP application, and "Ms." from NB. The stored-then-retrieved illustration should still read "Mr.". The other values, such as plan code, sex, age, sums and the trailing figures, should stay exactly as before, so the change is limited to the title.